Several RecyclerView adapters (the interview list, the objective-state and leave-status chips, the selected recognition categories, the custom profile attributes) look up their row views through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds an indirection that can drift from the layouts and hides what each adapter actually depends on. I want these adapters to reference their layout IDs directly through the app's `R` class, with no change in behaviour, so the views keep binding and responding to clicks exactly as they do now.

Right now `InterviewListAdapter.InterviewViewHolder.bind` resolves every child view through `ViewIds`. That covers the candidate name, the job title, the date, the status and the actions container, plus the view-resume, screen and reject buttons. The file already imports `com.elvavel.app.R` and uses it for strings like `R.string.scored`, so the adapter depends on two sources of identifiers for the same layout. The chip adapters and `CustomAttributeAdapter` follow the same pattern. Whatever `ViewIds` is, it probably just mirrors `R.id` fields. Going through it means a rename in the layout may not surface where expected, and readers have to look in two places.

The fix is to point each `findViewById` call at `R.id.<same name>` and to drop the `ViewIds` import from each file. I'm keeping the identifier names exactly as they are: `tv_interview_candidate_name`, `tv_chip_text`, `btn_chip_close`, `img_chip_icon`, `iv_chip_icon`, the `tv_custom_attribute_*` group and so on. That way the swap is mechanical and the layouts need no edits. I considered reaching for the synthetic properties, since these holders already implement `LayoutContainer`. I'm staying with explicit `findViewById` instead, because that changes only the ID source and not the lookup mechanism or caching behaviour.

I'm leaving the logic itself as it is. The job title is hidden when `jobInfo.code` is "NONE". The job click passes `adapterPosition` or -1. Status text falls back to `interviewStatus`. The actions container is visible only when `interviewType` is "SCREENING_AWAITED". The chip close handlers still pass `adapterPosition`, which can be `RecyclerView.NO_POSITION`. In `CustomAttributeAdapter` the views are still captured as holder fields at construction time. The null-safe `?.` lookups on the chip text and icon keep their current forms, even where an adjacent line uses a non-null lookup on the same ID.

Other adapters beyond these probably use `ViewIds` too. I need to search the project for remaining references, and once none are left, decide whether the `ViewIds` holder can be removed entirely. I also need to confirm that every referenced name really exists as an `R.id` in the inflated layouts, because a missing one would fail compilation rather than at runtime. For a test, an instrumented or Robolectric bind of `InterviewViewHolder` should pin down a few things. The name and date text should be set. The job view should be GONE for code "NONE". The actions should be visible only for "SCREENING_AWAITED". Finally, the three action buttons should invoke `onAction` with "VIEW_RESUME", "SCREENED" and "REJECT".